Several Robolectric test classes each keep their own private copies of the same view-lookup helpers. These helpers find a view by its exact text, click a TextView showing some text, find or click the RecyclerView row that shows some text, and collect every view of a type under a root. The copies have already drifted. One version of the text lookup skips invisible views and another does not, so the same call can act differently from one test to the next. I want one shared set of these helpers that every test uses, so that a fix lands everywhere at once and new tests stop copying code.

The offline courses test class defines its own private clickRow, clickInRow, rowShowing, clickText and a generic all(view, type) walker. rowShowing searches every RecyclerView under the root for a child whose texts include the given string, and throws an AssertionError that lists what is on screen when none matches. CoursesTest has near-identical clickText, clickRow and all. Its clickRow walks the rows inline and does not go through rowShowing. AccountTest, CommentsTest and FriendsTest each carry a withText, and only the FriendsTest copy returns null for non-visible views. The cause is plain copy-paste, and the visibility check shows the copies are already diverging.

ApiServerRule is already the shared home for static test utilities such as texts, toastText and waitFor, and these classes import them statically. So I move the helpers there as package-private statics: all, clickText, rowShowing, clickRow and withText. For withText I take the FriendsTest behaviour, which skips views that are not VISIBLE. That is stricter than the AccountTest and CommentsTest copies, so those tests still need a run to confirm that nothing they relied on was hidden. I could have made a new utility class, but ApiServerRule is where tests already look. It also has no android imports, so I write fully qualified names there rather than touching its import block.

In this file I drop the private clickRow, rowShowing, clickText and all, and add static imports for clickText, clickRow and rowShowing. clickInRow stays local because only this class uses it, and it now calls the shared rowShowing. The imports of ViewGroup, RecyclerView, ArrayList and List become unused and go. CoursesTest gets the same treatment and also imports all, since it still uses it elsewhere. Its List import stays.

No new test is needed. The existing suites are the check, because they must pass unchanged against the shared helpers. The visibility-aware withText is the spot most likely to surface a difference. The AssertionError messages keep their text, so failure output stays the same.